After the app moved to the cloudclassroom_zjxy package, the base activity no longer recognises when course detail, course study, web video or download screens are in front, so it runs its online checks during study and learning records fail to update. Callers that pass a follow-up action also get stuck when no network work is needed, and a failed login lookup leads to a crash.

The base activity decides whether to run its network check by calling isForeground with fully qualified class names. Those names are still hard-coded under com.callerix.cloudclassroom_gxy.ui, but the app now lives in com.callerix.cloudclassroom_zjxy. As a result IsCourseDetail, IsCourseStudy, IsWebCourse and IsDownloadCourse are always false, and the check runs even while a course is playing, which is probably why learning progress does not reach the server. I'm pointing the strings at the zjxy package. Deriving the names from the Class objects would be cleaner, but keeping the string form is the smallest change. Other files that still carry gxy class or package strings need a look too.

Further down, a method only does its work inside one branch and calls the passed-in runnable from the async listener. When that branch is not taken, the runnable is silently dropped and the caller never continues. I'm adding an else that runs the runnable directly when it is non-null. In the login handling, the catch block only prints the stack trace and then reads MyApplication.MUserLogin.getSystem_uuid(). After a failure MUserLogin is probably null, so I return from the catch instead. Tests should check that the foreground detection matches the zjxy activities, that the runnable runs exactly once on both paths, and that a login exception no longer leads to a crash.